Several screens cannot do their jobs through the main view model. The downloads list cannot play finished files offline as a queue, or delete an entry with or without its file. "Continue watching" cannot resume a saved track. Settings cannot block or unblock words, or update the download engine on the stable or nightly channel. The view model also still declares its own download-request type, which clashes with the shared one the download sheet now uses. The UI needs these actions available in one place so the new screens build and behave the same way as the existing ones.

Right now `MainViewModel` declares `DownloadRequest` (with `suggestedTitle` and `preferVideo`) and `WatchState` at the top of the file. `DownloadRequest` is now declared in its own file in the same `com.ixdadex.app.ui` package, with `title`, `fromShare` and `preferVideo`, and the download sheet reads `request.preferVideo`. Keeping the copy here would be a redeclaration, so I delete it. I also drop `WatchState` from this file, and with it the `Votes` and `WatchInfo` imports, which only that class used. I still need to check where `WatchState` is declared after this and that its users compile against that declaration.

The new screens need entry points. For the downloads screen I expose `graph.downloads` as `downloads` so it can collect the list. I add a way to play downloaded entries as a playlist. It maps each `DownloadEntity` to its `track` with `localUri` set to `fileUri`, so playback reads the local file. It finds the tapped item's index in the list, clamped to 0, loads the watch panel from the start track's preview, calls `player.playList`, and expands the panel. This matches what `watch` already does. I considered only playing the single tapped file. Queueing the whole list is closer to how the rest of the app plays lists. "Continue watching" just needs a named wrapper over `watch(t)`, so I keep it as a one-line delegate rather than a second code path.

Edge cases for that playlist function: if the tapped entity is not in the list, `indexOf` returns -1 and the clamp starts playback at the first item. If the list is empty, the clamp yields 0, and I return before indexing, so nothing plays and the panel stays as it is.

`playShort` gains an optional `items` list so the shorts feed can pass the feed it came from. The feed fetches more on its own, so the parameter is unused for now; I suppress the warning and give it an empty default so existing callers still compile. The loop behaviour, with repeat-one set before playback, stays as it is.

For settings, blocking a word passes the string straight to `graph.library.blockWord`. Trimming or rejecting blanks is left to the caller. Unblocking goes by `BlockedEntity.key` rather than any label shown on screen. The engine update wraps `graph.ytdlp.update` in `runCatching`. It passes true only when the channel string is exactly "nightly", so any other value means stable. It records `prefs.lastYtdlpUpdate` only on success and toasts either the returned message or "Não deu pra atualizar:" followed by the error message. Callers have to pass the exact channel string the prefs use, or they silently get stable. Deleting a download has two variants, calling `graph.downloads.remove` with false or true. I keep two named methods rather than exposing the boolean, so the row's delete handler and the "delete with file" action read clearly. All of these suspend, so screens launch them from their own scope.

A test should check the following. The playlist path builds tracks carrying `localUri` from `fileUri` and starts at the tapped index. It falls back to 0 for an unknown entity and does nothing for an empty list. Only "nightly" maps to true for the engine update. `lastYtdlpUpdate` changes only when the update succeeds, and the toast text matches the failure format. The two removal methods pass false and true respectively. Calling `playShort` with no list must still loop.